Today each job test builds its own push message by hand after the server completes a payment or receives an order or a call. These hand-built messages can drift from what the server's push service really sends. Tests should instead receive the pushes the server itself sent, delivered the way the push service delivers them.

Right now GatheringTest, MemberTest and PushTest each call JPushInterface.deliverMessage themselves with a title and a JSON body they write out. MemberTest even rebuilds the recharge body from server.orderState and the balance. The Start tool does the same for a guest's call. So a test checks the app against a message the test invented, not against the one the replacement server produces. If the server's push format changes, or the server stops sending a push, the tests still pass.

I'll put one protected helper in AppTestBase, deliverPushes. It drains server.takePushes and hands each title/body pair to JPushInterface.deliverMessage on the Robolectric application. Delivery goes in order, and when nothing is pending nothing happens. Then each test's hand-made push becomes a call to this helper, and pushRecharged no longer needs the order id. Because the server's queue is drained on each call, a stale push won't be delivered twice. A test should show that the detail or result screen opens only from pushes the server really queued.